When the card form restarts and passes on the 3-D Secure page's result, or returns a saved card, or NETS registration completes, the payment screen only shows a toast, cancels, or refreshes the card list. The actual result is dropped, so the payment flow never continues. Each of these results should be handled. The 3-D Secure result should be handled only after the fragments have finished moving.

Right now `NfpPaymentFragment` listens on three keys. For "NfpRequestKey" it only toasts `EVENT_NAME`. For "CARD_SUBMIT_REQUEST_KEY" it treats any non-null `SUBMIT_EVENT` as `CancelAction`, which opens RegistrationFragment. For "NETS_SUCCESS_REG" it calls `cardViewModel.fetchSOF()` on success. Anything else in those bundles is ignored. That includes a 3-D Secure result forwarded by the card form under "NfpRequestKey" and a saved card (KEY_CARD_INFO) under the submit key. So those outcomes are lost. I keep the existing toast, cancel and fetch behaviour and pass each result on to a shared `PaymentResultHandler`. The handler gets the key, the bundle and a small index (0, 1, 2), so it can tell the sources apart without re-parsing the key.

The 3-D Secure case is the tricky one. It arrives while the card form is restarting and leaving the screen. Acting on it right away could start a transaction mid-move. So I defer that one with `view?.post`, which runs it after the pending fragment changes. The other two run inline. One edge case is worth noting: a bundle with both `SUBMIT_EVENT` and card info would fire both the cancel and the handler, and that needs checking in the handler. A test should pin three things. The 3-D Secure result is handled only after the post. A saved card reaches the handler. A NETS success still refetches the card list.